The column card template doesn't build against the current SDK. ColumnCard now lives nested inside CardContainer2, and DisplayUtils has settled on a single dp-to-pixel helper name. This file still uses the old import and the old method name. It needs to compile again, and the column_well layout's 16dp side padding must stay the same.

The template imports com.meizu.flyme.quickcardsdk.card.ColumnCard as a top-level class. When layoutType is "column_well", it computes its horizontal padding with DisplayUtils.dpToPx(context, 16.0F). Across the project the card types have moved to nested classes under CardContainer2. The same move is happening for RowCard, ImageCard and CustomCard in the sibling templates. The dp conversion helpers (dpToPx, dp2px, dipToPx) are also being unified on dip2px. So both references in this file go stale at once, and the fix is to point the import at CardContainer2.ColumnCard and call DisplayUtils.dip2px.

I'm not keeping a dpToPx alias. Every other caller is moving to dip2px, and one name is clearer. The value this file needs is a 16dp padding in pixels, applied to the left and right with zero top and bottom. I still need to confirm that dip2px rounds the same way dpToPx did, so the padding doesn't shift by a pixel on fractional densities. Any remaining ColumnCard usages elsewhere also need the nested path. A build of this module is the main check. A layout test on the column_well container's padding would pin down the pixel value.